The header class that VideoDetailLazyContent builds for the video detail screen is to be known as MainScreenContent, and the related-section click handler is being renamed as well. Every call site has to follow the new names so the detail screen still compiles and renders unchanged.

VideoDetailLazyContent builds its header by importing app.account2.DetailHeaderItem. It constructs it from the detail, headerContent, the titleSlot click action, headerAction and the constant 2, and hands it to the lazy list through the U.a_2 wrapper. The header class in app.account2 is being renamed to MainScreenContent. In the same change, RelatedSectionItem switches from RelatedItemClick to LazyRowContent. Left alone, this file would fail to resolve its import. So I swap the import and the constructed type for MainScreenContent. The constructor arguments stay the same, and so do the 2, the U.a_2 key and the titleSlot comment.

I keep the local variable name detailHeaderItem. It still describes its role, and keeping it keeps the edit narrow. Other users of the old name still need a search. A test should confirm that the detail screen renders its header with the same content and the same click action as before.